The DNA combiner table's bottom half has a collision box that ignores which way the table faces. The base slab and the raised back rail are always placed as if the table faces north. When the table is placed facing south, east or west, the model turns but the solid area does not. Players bump into invisible geometry or walk through the visible rail. The bottom half's collision should follow the table's facing, so the rail is solid where it is drawn on every side. The top half is square and can stay as it is.

Today the collision method returns TOP_SHAPE for either top part and BOTTOM_SHAPE for either bottom part, whatever the FACING value is. The comment above the shapes says so openly: neither shape depends on FACING. BOTTOM_SHAPE is a slab running the full width in x, from 4 to 12 in z and up to height 6. On top of it sits a rail from z 10 to 13, between heights 6 and 12. That suits one orientation, the default. Since the render shape is INVISIBLE and the renderer turns the model by FACING, the drawn rail moves while the collision rail stays fixed. That mismatch is the bug.

I plan to precompute one bottom shape per horizontal direction as static constants and choose one with a switch on FACING. I prefer this to rotating a VoxelShape at runtime, because collision is queried often and four fixed boxes are cheap and easy to check by eye. South mirrors the rail in z to 3–6. East and west swap the axes, so the slab runs the full length in z and spans x 4–12. The rail then sits at x 3–6 for east and x 10–13 for west. The existing BOTTOM_SHAPE stays as the default branch, which covers NORTH. I should check that these rail positions match how the renderer actually rotates the model for each direction, since I am inferring the mapping. TOP_SHAPE is a full 16×8×16 box, so it needs no turning. I will update the comment to match.

A test should place the table in all four facings and check the bottom collision box of each. It should confirm the rail lies on the side the model shows and that the top part is unchanged. It should also check both BOTTOM_LEFT and the other bottom part, because both go through the same branch.